The Robolectric job tests tie themselves to an outside numbering scheme. Class Javadocs say things like "Jobs J18–J22 and J30", and test methods are named j18_…, j22_…, j30_… and so on. That numbering means nothing to anyone reading the code, and it goes stale the moment jobs are regrouped or renumbered. I want the test classes and methods to describe only what they check, with no job numbers. Behaviour and assertions must stay exactly the same, so that test reports and class docs read on their own terms.

HomeJobsTest's class comment starts with "Jobs J18–J22 and J30:" and then describes the Home tab: banner, videos, articles, calculators, find a lawyer, and the daily-task panel. Every @Test method carries a jNN_ prefix, for example j18_bannerShowsFirstFiveAndTapRecordsAdTaskAndOpensPage and j30_listTasksJumpToTheirHomeListsAndCount. The same pattern appears in EnterpriseJobsTest (J23–J29), AccountSafetyJobsTest (J13–J17) and ConsultJobsTest (J31–J36), and probably in other job test classes too. The method names after the prefix already say what each test does. The prefix only adds a reference to a numbered job list that the code does not otherwise carry.

The cause is plain. The numbers were used to map tests to jobs, and they have now become noise. They clutter JUnit reports. Where a job spans more than one test, they also produce awkward duplicates such as j22_userFinds… and j22_lawyerTap…, or j30_taskPanel… and j30_listTasks…. They would also need editing whenever the grouping changes. So the fix is to drop the "Jobs Jxx–Jyy" lead-in from each class Javadoc and keep the descriptive rest. Each method also loses its jNN_ prefix and keeps its existing camelCase description. Rewriting the names from scratch is not worth it, because the suffixes are already good descriptions. Moving the numbers into a comment or annotation would only keep the thing I want gone.

One edge case is name collisions. Once the prefix goes, two methods in the same class could end up with the same name. In HomeJobsTest the stripped names are all distinct, and the shown methods in the other classes look distinct too. I still need to check every class where a prefix is stripped, including the ones whose tail isn't visible right now, such as the rest of EnterpriseJobsTest from j25 onward and ConsultJobsTest's j36. Because JUnit finds tests by the @Test annotation and not by name, renaming changes nothing about what runs. There is no @FixMethodOrder visible here. If some class relies on name ordering, dropping the numeric prefix could change execution order, so I should check that the tests don't depend on order. Each one signs in and starts its activity fresh through TestApp, which suggests they are independent.

Other things need the same treatment. Every job test class gets the same edit. I should also search the project for stray references to the old names or "J" numbers, for example in build filters, docs or CI test selectors that name a method like j18_… directly. Those would quietly stop matching after the rename.

No new test is needed, since this is a rename only. The check is that the full suite still runs the same number of tests and all of them pass. That confirms no method was lost or duplicated and no annotation was dropped along the way.